The response model classes mark their JSON field names with an annotation from `hc.b_2`, whose meaning is unclear. That makes the mapping hard to read and hard to trust. These classes should use Gson's standard field-name annotation, so that keys such as `new_on_cd` and `top_stores` reliably bind to their fields.

In `HomeDataP2`, the lists `newOnCd`, `highCashbackStores` and `topStores` carry `@b_2(value = ...)` with the keys `new_on_cd`, `high_cashback_stores` and `top_stores`. It is unclear what `b_2` is. Anyone reading the class has to guess that it renames fields for the JSON parser, and it is not obvious whether Gson honours it at all. The same import appears across many models: `TrackingInfo`, `ReferralLinks`, the collection filters, the reward-rate responses, and others. Fixing only one class would leave the codebase mixed, so I am switching every one of them to `com.google.gson.annotations.SerializedName`.

The key strings must stay exactly as they are, including odd ones like `category_idetifier` and `default`, because they probably match the server payload. Fields without annotations keep relying on their own names. Parcelable code is not touched. The Gson dependency and any shrinker keep-rules still need a look. A test should deserialize sample JSON for `HomeDataP2` and check that all three lists are populated.